Several screens, including the army member list, show their toasts through a `ToastUtils` imported from a `minified` package, with calls named `W`, `S` and `T`. Those names say nothing about what kind of toast appears, so anyone reading or changing the code has to guess. We want every toast on these screens to go through the library's standard `ToastUtils`, with calls whose names state the duration. Users should still see the same messages, such as "至少选择一个成员", server messages and the network-error string, at the same points as today.

Today the army member list activity imports `ToastUtils` from `com.blankj.utilcode.util.minified` and calls `ToastUtils.W(...)` in several places. It uses it when no member is selected for deletion, when nothing can be deleted, with the server message from the list result and from `onActionResult` and `onAttentionStatusLoaded`, and with `R.string.net_error` when a result is null. Nothing in the name `W` says whether the toast is short or long, and `S` and `T` in other screens are just as unclear. Nobody reviewing a screen can tell what the user sees.

The other imports in this file already come from `com.blankj.utilcode.util` (for example `BarUtils`), so the plain fix is to import `ToastUtils` from that package and use its named methods. I map each `W` call to `showShort`, which I take to be the everyday short toast these call sites want. I also do this in the other activities that use the same import: game download, army notice, forget password, bind phone, quick login and question detail. In `UserInforActivity`, the `S` call becomes `showLong`. In `QuestionDetailActivity`, `T(R.string.net_error)` takes a resource id, so it becomes the `showShort` overload that takes an id. I keep every message and every condition as it is, and only the call changes. A wrapper of our own would add another layer of unclear names, which is the reason not to write one.

Edge cases: `result.msg` is passed directly in several places and may be null. I still need to check how `showShort` handles a null or empty text compared with the old call, so that a failed response does not show an odd toast or crash. The `t?.msg ?: getString(...)` fallback in question detail already covers a null message there. More screens probably use the `minified` import too. I search the whole project for it and for bare `W(`, `S(` and `T(` calls, so that no screen is left on the old API.

Tests should check that selecting no member and pressing delete shows "至少选择一个成员". They should check that a null action result shows the network-error string, that a server message is toasted on both success and failure in `onActionResult`, and that the third-login result in user info uses the long duration.